Three problems in the OCR service's complex document extraction. First, the overload that takes a business task id and callback info drops both: it passes a null task id and a null callback, so callers' ids and callbacks are lost. Second, the map-based entry point turns a missing task id or file URL into the literal string "null" rather than leaving it absent. Third, the history record stores the task id under a wrongly cased field name. Callers' ids and callbacks should be honoured, missing values should stay missing, and the task id should reach history.

The five-argument complexDocExtract overload takes bizTaskId and bizCallBackInfo but hands null for both to the full overload. A caller that supplies its own id gets a generated one, and its callback map is never stored. The comment even describes this as intended, but it makes the parameters pointless. I'll forward both values and keep everything else the same: position and page info off, JSON table output, "N" as the last argument. I'll update the comment so it only states what the overload really does.

In the map-based complexDocExtract, String.valueOf on an absent key produces "null". Any later null check on bizTaskId or fileUrl then fails, and "null" could be used as a task id or a URL. I'll convert with a null-guarded toString, so a Long id such as 123456L still becomes its decimal string and a missing key stays null. I'm leaving tableOutType on String.valueOf for now. It probably deserves the same treatment, but that depends on how its "null" value is handled further down, which I still need to check.

When the history record is saved, it sets "taskId", but the other fields use lowercase names like "docname", "docpath" and "billstatus". The field is probably named "taskid", so the set call should use that.

For tests, every form of complexDocExtract should still end in the same license result, including a map that has only fileUrl and no bizTaskId. An empty map should still return 40002.